A number selector created from an XML layout, rather than built in code, does not come up right. Its sign and tiles should appear and be scaled to the screen like a code-built selector. Layouts that declare the selector depend on this.

The NumberSelectionClass constructor that takes a Context and AttributeSet calls the parent and then goes straight to initView. Unlike the code path used elsewhere, it never stores the context or computes heightRatio and widthRatio from MainActivity.height and width against originalHeigth and originalWidth. So initView probably runs with no context and zero ratios, which would give missing images and zero-sized tiles. The three-argument constructor makes this worse: it delegates to the two-argument one and then calls initView a second time. I will set context and both ratios in the attrs constructor before initView, and drop the extra call so each constructor builds the view once. I will also cancel the scheduled timer inside its own task so its background thread does not linger after it fires.

The test builds a selector on the level map through Robolectric's attribute-set builder. It checks that the sign is R.drawable.plus and that the first child of tile 10 gets a width of 110 scaled by 1280/2048. This probably matches the screen width the test sets up against originalWidth.